When submitting feedback on the customer-service feedback screen, the app shows "反馈成功～" and proceeds as if it worked even when the submission returns a failure result. Failed submissions should tell the user so. The callback also shouldn't crash if the screen is gone.

In onNext of the submit observer, the code hides the loading dialog and then always toasts "反馈成功～", hides the keyboard and continues down the success path, no matter what the Boolean success value is. So a false or null result is presented to the user as success. It also calls activity!! to get the InputMethodManager, which throws if the fragment has already been detached by the time the async result arrives.

I'll capture activity into a local right after hiding the loading dialog and return early if it's null. That drops the !! and keeps the rest of the success path using act. Then I'll treat anything other than success == true as failure: show "反馈失败～" and return before the success toast, the keyboard hiding and whatever follows. That way the screen stays open so the user can retry. A test should check that false and null both show the failure message and don't close the screen, that true behaves as before, and that a detached fragment doesn't crash.